When the news detail screen closes, its WebView is only hidden and has its zoom controls switched off. It stays in the layout and is never destroyed, so the loaded page and its resources can outlive the activity. The view should be fully released when the screen goes away.

Today NewsDetailActivity.onDestroy turns off built-in zoom controls on wv_news and sets it to GONE, then calls super.onDestroy. That handles the zoom controls lingering on a destroyed window. However, the WebView stays attached to its parent, and destroy() is never called. The page, its renderer state and any pending work are probably kept alive longer than the activity. The fix keeps the existing zoom and visibility steps and then does two more things. It detaches wv_news from its parent, cast to ViewGroup, and then calls destroy() before super.onDestroy.

The order matters. Calling destroy on a view that is still attached is generally discouraged, so removal comes first. The cast assumes getParent() is non-null and is a ViewGroup. That holds while the view sits in the inflated layout, but it is worth a check if anything else ever moves the view. A test should finish the activity and confirm that wv_news has no parent afterward and that no crash occurs during teardown.